Every activity that handles API responses, MyDocuments among them, checks for success by comparing the response code with a bare literal 200. We want that success check expressed as one shared, named value across the app, so the rule reads clearly and lives in one place.

In MyDocuments, asyncCallBackFunction checks result.getResponseCode() against the literal 200 before it branches on apiUrl. The dashboard handling with Gson sits under that check. The same literal is repeated in SocialMediaLogin, Register, ResetPassword, ForgotPassword, Profile, ChangePassword and HomeActivity. CheckoutTwo uses it as a switch case label. I will put one named constant in the util Constants class, HTTP_OK_200, and point every one of these comparisons at it.

The constant needs to be a compile-time int (static final) so that the `case` label in CheckoutTwo still compiles. That rules out a method call or a getter. Each file gets the Constants import. Behaviour must not change: the comparison stays strict equality with the same value, so non-200 codes still skip these branches. A useful test runs one callback with a 200 response and one with a non-200 response and checks the outcome is unchanged.